The project carries its own helper classes for null checks and string joining, such as the checks and text helpers, and they duplicate what the standard Kotlin runtime already provides. The same helper even turns up under different package names in different files. Code like the nutrition-dialog dismiss listener should use the standard runtime checks and plain string building, so the duplicated helpers can go away without changing what users see.

On dismiss, this listener reads the eight nutrition fields and uses "-" for any empty one. It joins the values with "<br>" between them and none after the last, then overwrites the activity's nutritionalFactsText. Today the this$0 null check goes through ChecksKt.checkParameterIsNotNull. The final join uses PipeListBuilder.appendAndBuild, which takes a builder already holding the first seven values, a "<br>" separator and s8. Elsewhere the equivalent helper lives under a different package, strings, and that inconsistency is part of why I want the standard calls instead. I'll swap the check for Intrinsics.checkNotNullParameter with the same "this$0" message. For the join, I'll append "<br>" and s8 to the existing chain and call toString(). Adding a new shared join helper would only recreate the duplication, so inline building is the better choice.

The output string has to match exactly. A test should pin down that with all eight fields empty the text is seven "<br>" separators between eight "-" entries. It should also check that no trailing "<br>" appears and that a second dismiss replaces the text rather than appending to it. Other files still import the old helpers, so each one needs the same migration before the helpers can be deleted.